The weekly homework list screen still depends on the older list model. The calendar-based model it is meant to use cannot serve that screen. There is no way to load one day's locally stored homework filtered by last-update time, or to load just one specific homework entry within a day. The model also cannot fetch the hint shown at the top of the weekly homework page. The presenter needs all three so it can drop the old model and feed the calendar fragment. Without them the switch cannot be made.

The calendar list model already handles several queries off the main thread. Each one runs on `Task.getInstance().executor` and delivers its result through `callback.callbackSuccess`. The interface, `IWorkCalendarListModel`, needs three more methods so that `WorkListPresenter` can hold an `IWorkCalendarListModel` instead of an `IWorkListModel`. The presenter calls `getWorkListOfWorkId(dateTime, studentWorkId, …)` and `getWorkListOfDate(dateTime, lastTime, …)`, and it also needs the works hint. Without these methods the presenter cannot compile against the new model.

I'll follow the same pattern for both local queries. The day range runs from `dateTime.withTimeAtStartOfDay()` to one millisecond before the start of the next day. Subtracting that millisecond keeps a row stamped exactly at midnight from landing in two days. Computing the range with `plusDays(1)` rather than adding a fixed 86400000 keeps it correct on DST-shifted days. The date query passes `lastTime` through to `DBUtils.queryWorkListOfDate`. The interface doc says the filter is "update time later than lastTime". Whether that comparison is strict probably lives in DBUtils and is worth checking. The single-work lookup uses `DBUtils.queryWorkLists(studentWorkId, start, end)`. I'm relying on those DBUtils signatures matching what the old model used.

The hint is a network call, not a local one. It does a GET on the students hint endpoint with `userId` formatted into the path and also sent as `studentId`. The response is parsed with `GlJsonUtil` into a `WorkHintBean`, which may be null. A failure logs the code, message and body, then calls `callbackFail` with a readable message. It doesn't need the executor because HTTPRequest is already async. The presenter, fragment and adapter also move to `MutableList` callbacks and `WorkListAdapterExt`, which is outside this model. Tests should pin down three things: the day-boundary range, that `lastTime` reaches the query unchanged, and that hint success and failure each reach the right callback.